Several local variable names in the template activities don't match what they hold, and that misleads anyone reading or maintaining the code. In the gallery view's upload path, a variable called serviceUiid actually holds the upload IP. The "completedrequest" and "errorrequest" values are named as if they were toasts. The uploader is named mf, and "cropedImagePath" is misspelled. Similar mismatches and cryptic names exist in sibling activities. I want every name to say what the value is, so the upload flow reads correctly. Behaviour must not change.

In the gallery activity's upload branch, I read a set of values from the template and pass them straight to the media uploader's upload method. Several local names contradict the config keys they come from. The value read from "upload"/"ip" is stored in serviceUiid. The values read from "completedrequest" and "errorrequest" are stored in bgUploadCompletedToast and bgUploadErrorToast. The uploader returned by getMediaHandler is called mf. In the crop result handling, the path taken from the intent's action is called cropedImagePath. None of this is a runtime bug, but a reader could think an IP is a UI id, or that a request value is shown as a toast. That is the real hazard.

The fix is a pure rename, and the names follow the config keys. uploadIp matches "ip". bgUploadCompletedRequest and bgUploadErrorRequest match the request keys. fileUploader describes the object. croppedImagePath fixes the typo. I also considered renaming the config keys or changing the upload method's parameters. I'm rejecting that: the keys are a server contract, and the method signature lives elsewhere. Local names are the only thing that can change here without risk. The argument order in the upload call must stay exactly the same. The only thing that changes is which identifier fills each position. I'll recheck carefully that uploadIp still sits where serviceUiid did, and that the completed and error requests keep their slots.

The same cleanup applies elsewhere. In the results activity, content_icon becomes contentIconId, which is used for both getBitmap and the ICON tag. In the SMS compose activity, template_el becomes recipientElements and enccmsg becomes encodedMessage. In the list activity's LoadMoreTask, the fields source, query and cursor are misleading. They are passed to sendRequestWithData as a type, a request type and a Parent, so they become type, requestType and parent. The constructor parameters are renamed with them. I should check the LoadMoreTask call sites: they pass arguments positionally, so they need no edit, but the names should read consistently. Other files probably carry similar renames and need the same care.

Behaviour does not change, so testing is about confirming nothing shifted. The project should compile, and the existing upload flow should still send the same IP and port. The completed and error ids and requests should still arrive in their positions. A test that mocks MediaUploader and checks the captured upload arguments against a known template would pin this down best. The template should include a missing port, which parses to -1.